When NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, the layout id resolves to 0 and the constructor's inflate call fails, so the host screen cannot be built. Likewise, if the inflated layout lacks the tagged main ImageView, the load path dereferences a null view. The view should tolerate both cases by simply showing nothing and loading no ad, rather than crashing.

Right now the constructor reads layoutId with a default of 0 and then always calls LayoutInflater.from(context).inflate(layoutId, this). The existing comment already admits the inflate needs a real layout resource, yet nothing guards it, so a missing attribute means inflating resource 0. Further down, the load path looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string and immediately calls img.post(...). If the tag isn't present, because no layout was inflated or because a custom layout forgot it, img is null and that post throws.

I'll guard both places. Inflation happens only when layoutId != 0. The load method returns early when img is null, which covers both the no-layout case and a layout missing the tagged ImageView. I'd rather degrade quietly than throw a descriptive exception, because this is an ad slot and a blank view beats a crashed screen. The comment on layoutId also needs to describe the new behaviour. Padding and the other attributes are still applied regardless. A test should construct the view from attributes lacking the layout id and confirm that construction and loading both proceed without error and that no ad load happens. A second test should use a layout without the tagged image and expect the same.